On the player core, the field that holds the dice game world is named `timerModule`, and the field that holds piggy bank state is named `settingsModule`. Neither name says what the object is. Code that reads dice counts, cash, gold or piggy bank progress looks as if it is asking a timer or a settings store. That makes the UI and reward code hard to read and easy to wire wrongly. These fields, and the other misnamed ones on the player core, should carry names that say what they hold. Every caller should move to the new names with no change in behaviour.

This view pulls almost all of its numbers through `playerCore.timerModule`: `getMaxDice`, `getDiceCount`, `getCashValue`, `getGold().value()`, `getGoldText` and `canShowEvaluate(2)`. It uses `playerCore.settingsModule.getProgress()` to decide whether the piggy bank counts as full when the bullet icon lands. Those two field names say nothing about what they hold. The object behind `timerModule` is a `DiceGameWorld`; the home panel even declares it as `DiceGameWorld timer = player.timerModule`. The object behind `settingsModule` answers piggy bank questions like `getProgress`, `getFullTimes`, `canOpenPiggyBank` and `checkResetIfNew`. Anyone reading this view has to hold that mapping in their head.

The fix is to rename the fields on the player core so they say what they are. The world field becomes `gameWorld` and the piggy bank one becomes `piggyBankPresenter`. In the same pass, the field reached through `eventBus` for `canClaimToday` is really the daily sign logic. The world's `hasPlayer` is really whether real money is enabled. Both get matching names, `dailySignPresenter` and `isRealMoneyOn`. I would rather do all of this at once than leave half the player core with misleading names.

I did think about keeping the old fields as deprecated aliases that point at the same objects, so callers could move over time. I'm not doing that. Two names for one object is worse than either name alone, and the compiler will point at every caller anyway. A clean rename gives one compile-checked sweep with nothing left behind.

In this file the work is mechanical, but I want each call to land on the same method it called before. The cash, gold and dice counters are seeded in the constructor. `refreshDice` and the per-frame update compute the bar fraction as `(float) dice / getMaxDice()` and set the "/max" text. The `consume*Pending` methods roll the counters to the current values. The `OnCashChanged` listener still checks `canShowEvaluate(2)` before opening `DiceScene` with argument 2. The piggy bank "full" test stays `getProgress() >= 1`, read before the move animation starts. None of the conditions or arguments change, only the receiver.

Beyond this view, the same rename has to reach every other reader of these fields. The wallet's reward roll uses the data version, the gold and coin tiers, doubled gold and cash coin. The piggy bank module reads cash and gold. The home reward panel uses the piggy button logic, the daily sign visibility and the real-money check. There are probably more callers elsewhere, so I'll let the build find them rather than trust a text search. Debug log strings that mention these values keep their text; only the field access changes.

For tests, the main guarantee is that the project compiles with no reference to the old names left. On top of that, I want a behavioural check that nothing moved. The dice bar fraction should equal the dice count divided by max dice. The piggy bank should be treated as full exactly when progress is at least 1. The evaluation scene should still open on a cash change when `canShowEvaluate(2)` is true. The wallet should still pick `entries100` only when the data version is 100. A quick manual pass over the home screen counters and the piggy button would cover the UI paths.